PrdtFootprintRequest still depends on the old request API: the cryptic com.d.a.x response type, RequestParams from the network.params package, getPath(), and params.b(...). The request base class and its sibling requests are moving to Gson and the new base-class API. This request has to follow so it keeps compiling and sending prdtId.

Today PrdtFootprintRequest overrides getPath() to return its path. It declares parseResponse taking an x, which it ignores on purpose, and it adds prdtId through params.b. The other request2 classes are being moved to getApiName(), JsonElement responses, params.put, and RequestParams from com.netease.service.request.base. Once BaseVstoreRequest's abstract signatures change, the old overrides here stop matching and the class no longer compiles. The fix is the same mechanical rename as in its siblings, with no change in behaviour. I could have adapted around the old types, but staying consistent with the rest of the package is simpler.

This class never delivers a result, so none of the switch from onJsonResponse to deliverSuccess applies here. parseResponse stays empty. A test should check that the request name sent is still the value of path. It should also check that prdtId ends up in the params under the key "prdtId". Other callers of the old RequestParams probably still need to be checked.